The event transport runtime's two clock fields and constructor parameters use an unclear type name, qx. That makes it hard to tell that they are time sources, or what contract they follow. The clock type should have a readable, descriptive name, with behaviour left as it is.

EventTransportRuntime keeps two clocks, uptimeClock and wallClock, next to a scheduler and an Uploader store. Both clock fields and the matching constructor parameters are typed as qx. Nothing in that name says it is a clock abstraction, so anyone reading or wiring up the runtime has to go find the type to learn what it does. The Uploader and CallDispatcher names are already readable. I want the clock type to read the same way, so I'm renaming qx itself to TransportClock rather than adding a wrapper or a second interface. A wrapper would leave two types for the same idea and force adapters at each call site.

This is a pure rename, so the constructor's parameter order and the field assignments stay as they are. Other types with unclear names, such as t80 for instance and ta0 for scheduler, are left for now. Every implementer of qx and every place that builds the runtime probably needs the new name as well, and I still need to check those across the project. Tests only need to keep compiling and show that both clocks are still passed through to the right fields.